Calls to ToastBetter.show in LiveHorAdapter pass the toast duration as a bare 0 or 1. A reader cannot tell from the call what those numbers mean. Other screens use the same pattern, including TimeLiveAdapter, QuestionActivity, QueryScoreActivity2 and AddWeChatNoFragment. Every call site should state its duration with Android's standard toast-length names so the intent is obvious and consistent across the app. Each message must keep the length it has today: the short messages stay short and the reservation reminder stays long. No user-visible behaviour should change.

In LiveHorAdapter, ToastBetter.show gets a literal as its second argument. "已结束", "预约成功" and "预约已取消" pass 0. The reservation reminder "您已预约、开课前5分钟将提醒您上课" passes 1. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. A later edit could easily pass some other integer, thinking it is milliseconds, and nothing would stop it.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import. The values are the same ints, so behaviour does not change. I considered adding named constants on ToastBetter itself. That would add a second vocabulary next to the framework's. It would also mean I have to check how ToastBetter reads the argument, which probably passes straight through to Toast.makeText. Using the framework constants keeps the callers honest without touching ToastBetter. The same substitution goes into the Java and Kotlin files that use the pattern, with a Toast import in each. In Kotlin the string-template call in QueryScoreActivity2 takes the constant the same way.

The main risk is swapping a duration by mistake. I need to map every 0 to SHORT and every 1 to LONG, and leave the messages and their conditions exactly as they are. In LiveHorAdapter that covers the is_finish guards in both click listeners and the subscribe and unsubscribe paths. It also covers the popup confirmation that vibrates for 100 ms. I should search the project for any remaining ToastBetter.show calls with numeric durations so the cleanup is complete. No behavioural test is really needed. If one is wanted, it should check that the argument ToastBetter receives for these messages is still 0 for short and 1 for long.